The virtual venue (base) detail screen can crash when the loaded venue data comes back without its detail section. This can happen when sending the "访问_万里行_虚拟基地详情" analytics event, when tapping to write a note, or in the tracking that runs after starting another activity. The screen should tolerate missing detail data instead of crashing.

Today three places in VirtualVenueActivity call venueAllBean.getDetail() and then read fields such as getSs_name(), getPa_id() or getDzmmc() without checking the detail. The analytics block builds a JSONObject for toZhuge inside a try that only catches JSONException. writenote() only checks that venueAllBean is non-null before building the NoteSkipDialog. The tracking after startActivity returns early only when venueAllBean is null. So a response with a null detail throws a NullPointerException in each path.

I am guarding at each use rather than changing the bean or the presenter, since those sit in other code that I have not reviewed. For the analytics event I still want it sent, so the base name is left out (org.json's put drops a key whose value is null) while the base ID is still put in. In writenote() the dialog cannot be built without detail fields, so it does nothing, the same as when data has not loaded yet. The tracking path already has a "not loaded" early return, and I extend that condition to cover a missing detail. A test should load a bean whose detail is null, then call writenote() and the tracking path and check that nothing crashes.